The navigation content lambda that picks between the device check screen and the device list screen wraps its scope argument through a custom ComposableScope helper. That helper should go away. The lambda should work directly with the animated content scope that navigation supplies, so the screens get the real scope and one indirection is gone.

NavComposableContent is a Function4 lambda that switches on classId. It shows the device check screen for 0 and the device list screen for anything else. In both branches it currently builds its scope with ComposableScope.of(scope) from the animation package. Then it casts entry to NavBackStackEntry and composer to Composer, and reads changed as a Number. The navigation composable destination hands its content an AnimatedContentScope, so the wrapper adds nothing. I'll cast scope straight to androidx.compose.animation.AnimatedContentScope in both branches. That lets me drop the ComposableScope import, and the unused CallableReference import with it.

A direct cast matches how entry and composer are already handled in the same lambda. If a caller ever passes something that is not an AnimatedContentScope, it fails fast with a ClassCastException instead of being silently adapted. Whatever the screens receive, DeviceListScreenKt and LoginScreenKt probably still need a check that they accept AnimatedContentScope rather than the old type. Any other users of ComposableScope also need a look before the helper can be deleted. A test should drive both classId branches with a real AnimatedContentScope and confirm each screen renders with the route and arguments passed through unchanged.